BetTwoActivity and DepositActivity each keep a small context() wrapper, and OrderDetailActivity keeps a menuVisible getter. Neither does any real work: each only hands back an existing member under a second name so that callback code can reach it. The duplicate names muddy what the activities actually expose. The callbacks and tests should use the real members directly so that every value has one name.

Today CallbackDispatcher3 reaches the activity context through activity.context(). It does this in the document-picker branch, where the content resolver and cursor work needs a Context, and in the PDF preview branch, where Glide's request manager and the ic_document drawable are built from it. It also does it in case 6, which builds the Intent for OrderDetailActivity. In BetTwoActivity and DepositActivity, context() just returns packageContext, and BetTwoActivity's doc comment even says it exists only under "the name CallbackDispatcher3 6 uses". So I switch every call site to activity.packageContext and drop both wrappers, along with the android.content.Context imports that only they needed. Behavior is unchanged, because the same object is returned. I still need to confirm that packageContext is reachable from outside BaseActivity.

OrderDetailActivity's menuVisible works the same way. It is a getter over the private cancelVisible, and its comment admits there is only one flag. Rather than keep the alias, I make cancelVisible public. DispatchCallback case 20 then writes to activity.cancelVisible before invalidateOptionsMenu, and OrderDetailTest asserts on receipt.cancelVisible after the cancel confirm. The test should still check that cancelVisible ends up not true once the order is cancelled and the balance is refunded. That pins down that the menu callback and onCreateOptionsMenu share a single flag.